The ad provider contract is locked to its own module and takes only non-null arguments. Providers and listeners elsewhere in the app cannot implement it, and callers holding possibly-null contexts, keys or containers cannot pass them. Open it up and accept nulls, so each provider handles bad input itself.

Today AdProvider is internal, and showBannerAd, showInterstitialAd and destroyAd all take non-null parameters apart from the nullable event listener. Some implementations already declare nullable parameters. InteractionAdProvider, for example, checks `activity == null || key.isNullOrEmpty()` and reports an error instead of crashing. The interface does not match that, so those implementations cannot override it cleanly, and classes outside the module cannot implement it at all. I am dropping `internal` and making every parameter nullable: Context, String and ViewGroup for banners, and Activity and String for interstitials and destroyAd. Each implementation then checks its own input. The other option would be to force every caller to null-check first. That spreads the checks around, and it is the wrong place, because providers already report bad input through their listener.

AdEventListener needs the same treatment. It has to become public and take nullable ids and messages, or a public interface would expose an internal type. Every existing override has to change its signature. AlraNorRenderer needs this, and InteractionAdProvider, which also has to switch to `listener?.onAdError`. A test should confirm that a null activity or empty key reaches onAdError with code 0 instead of throwing. AlraNorRenderer still casts the callback to AdInsertListener without a check, so a null callback there probably still throws.